The load-more dispatcher still reaches the search presenters through getter calls, getSearchPresenter() on QuotesSearchFragment and getPresenter() on SearchFlashFragment. The fragments now expose these presenters as properties, so the getter calls need to give way to property access for the code to keep compiling and loading pages.

When a load-more fires, RefreshLoadDispatcher switches on its kind. Kind 0 tells the BinderDataListView's refreshLayout to finish. Kind 1 casts the target to QuotesSearchFragment, takes its search presenter, increments searchParam.pageIndex and calls search. Any other kind casts to SearchFlashFragment, adds one to requestParam.pageIndex and calls loadData. The presenters are now fragment properties, searchPresenter and presenter, so from Kotlin they should be read directly. I switch both branches to property access and leave the increment-then-request order as it is. The comment there says each load-more asks for the next page, and that has to stay true.

The same shift from getPresenter() to presenter is happening in EventDispatchObserver for AccountSecurityActivity, QuotationFragment, HomeActivity and another fragment, so I follow that pattern. I don't add a Java-style getter back, because that would keep two ways to reach one thing. Another thing still to check is whether other call sites use the old getter names. A test should confirm that one load-more on each search fragment raises the page index by exactly one before the request goes out.